Several bugs in the add-cooking-process screen. Tapping the cookbook image or title opens the recipe detail but also toggles the timeline. When a picture upload fails, whoever listens for the "upload_error" event is probably never told. Baking modes written with 焙 are not recognised, so they get the wrong mode code. Backing out with index 1 finishes the activity and then carries on into the extraction path anyway. Saved steps store the mode's display name as the device model instead of its code, so they load back wrong. All of these need fixing.

The click handler falls through. The cases for add_cookbook_cookbookimage and add_cookbook_cookbooktitle call openRecipeDetail() with no break, so control drops into the add_cp_timelinelayout case, which toggles the timeline and swaps its arrow. A break after openRecipeDetail() fixes this. The back handling has the same kind of fault. When index == 1 it calls finish() but keeps going into the "acpExtract".equals(action) check, so a return is needed after finish().

In the upload failure callback the code calls EventBus.getDefault().post("upload_error"). That posts the string as the event itself, with no tag. I think the listeners subscribe by the "upload_error" tag, so they probably never receive it. The intended form is post(event, tag), so I will pass a placeholder event of 0 with "upload_error" as the tag. I still need to check the subscriber signatures to be sure they accept that payload.

The mode switches match on 烘炙烤, 风炙烤, 炙烤 and 烘炙. The names that actually reach this code probably use 焙 (烘焙烤, 风焙烤, 焙烤, 烘焙), so these cases never match and the mode code falls back to whatever default applies. I will fix the case labels rather than add extra labels next to them, because one spelling for each mode keeps the mapping clear. Other mapping code is being adjusted too, so the names should end up consistent. I should still check the layouts and string resources for any leftover 炙 spellings.

Right now setDevice_model stores modename, the display text of modeOnShow. loadAcpData reads device_model back as a mode code, so saved steps do not load correctly. I will move the setter below the extraction block and pass modeCode, which the switch cases fill in. One edge case: if no case matches, or the try block throws, modeCode keeps its initial value. I need to check what that value is so it does not end up as a bogus code.

Tests should check that tapping the cookbook image does not toggle the timeline, and that index 1 exits without running the extraction. They should check that a failed upload reaches the tag subscribers, that each 焙 name maps to codes 7, 2, 3 and 7 as listed, and that a saved process's device_model survives a round trip through loadAcpData.